The About screen test only checks that the content container holds one child and is shown. That would pass even if the About text were missing or wrong. The test should confirm that the About screen really displays the app's about text to the user.

Right now the AboutActivity check in OtherScreensTest builds the activity, finds components_fl_content, asserts it has exactly one child and calls isShown on the container. A blank or wrong layout inflated into that frame would satisfy both assertions, so the test says nothing about what the user reads. Neighbouring tests are being tightened the same way: the category screens check that the last row ends at the screen's bottom, and the collection screen checks that an image actually has a drawable.

I want to reach the TextView inside the inflated child, probably the first view of the first child, and compare its text with the about_text string resource. Then I check isShown on that TextView rather than on the frame. Going by position ties the test to the layout's nesting, but the layout probably gives the view no id to look it up by. The cast will fail loudly if that structure changes, which is acceptable. Nothing else in the test needs to change.